When a form page is printed, any table wider than its scroll pane comes out cut off. Only the columns currently visible in the viewport appear, even when the printed page has room for the rest. The budget table on the Accoes4 page is the clearest case: on paper the user loses most of the columns. Printing should show every column of such tables, using up to the width of the sheet, and the row buttons beside the table should still appear to its right. Once printing is finished, the on-screen page must look exactly as it did before.

Right now `print` clips and scales the Graphics2D and translates it to the current page, then calls `conteudo.printAll(g2)`. That renders the component tree exactly as it is laid out on screen. A JTable inside a JScrollPane is painted only through its JViewport, so any part of the table beyond the viewport's width, or scrolled out of view, never reaches the paper. The code already computes `dx_expand`, the horizontal room left on the sheet. Nothing uses that room to widen the content, though.

My plan is to temporarily stretch the components just before `printAll` and undo it straight afterwards. I walk the container tree. For each JScrollPane whose view is a JTable, I take the excess, `mais`, as the table's width minus the viewport's width. I then grow that scroll pane and every ancestor up to `conteudo` by `mais`. Siblings whose left edge is at or past the scroll pane's right edge, which are probably the row buttons, get shifted right by the same amount. Finally I validate the scroll pane and scroll the viewport back to x = 0. I only do this when `dx_expand > 0`. I don't relayout through a LayoutManager, because these pages most likely use absolute positioning. Setting bounds directly is predictable, and it is easy to reverse.

To restore everything, I record each change in a list of pairs: component plus old Rectangle, or viewport plus old view position. I replay that list in reverse so the outer bounds go back before the inner ones. For a viewport, I validate its parent before calling `setViewPosition`, so the position is clamped against the restored size and not the enlarged one. Once a scroll pane has been widened, the walk does not recurse into it. If several tables sit inside the same parent, each widens the shared ancestors again. That probably over-widens, but the clip rectangle limits what actually prints. A table nested inside a non-table scroll pane is still reached, because recursion happens whenever `mais` is not positive and the component is a Container; a JScrollPane is itself a Container, so this needs a look.

The test should print Accoes4. It should check that ink reaches past 90% of the imageable width, somewhere in the middle band of the page. It should also check that the budget scroll pane's width afterwards equals its width before printing.